The invite-friends screen shows the invite code, but the list of friends who registered with it stays blank. Each row should show that friend's mobile number, masked (for example 139****0011), so users can see who has joined through their code.

Right now the item binding for a friend row maps just one view from the layout and does nothing with any variable. So even when the adapter binds an entry, no text reaches the row. The activity binding also never gives the recycler view a layout manager or adapter. I'm setting those up in `setHandler` from the handler's item list, and the invite note is now observed into `textView1`. Since `handler` becomes protected, the test checks the rendered views, not the model.

For the row, I raise the `mapBindings` count to 2 and take `b[1]` as the mobile `TextView`. I override `setVariable` so that variable id 4 writes its value as text, with null turning into an empty string. I still pass the call to `super`, so other variables behave as before. The number 4 has to match what `InvitationFriendAdapter` passes, which I still need to confirm. I also need to check that the masking happens upstream, since this view only displays the text. The test should register two friends, measure and lay out the list, and check that the row texts come out masked in order.